The license-group assignment thread is hard to read because many names mislead. A list of corporate org rows is called as if it held admin-charge orgs. A private helper named as if it returns all license group IDs actually returns the groups that must never be assigned. A "Tmp" map is only an alias of the caller's map, not a copy. There are also leftover temporaries and repeated casts on service lookups. Please make names match what the values hold and drop the noise. Behaviour must stay exactly the same, because this code decides which license groups users receive.

In the run path, `OrgUnitServiceHelper.getCorporateOrg(false)` returns corporate org rows. The code stores them in `chargeOrgMap` and reads each id into `camOrg`. It then keeps only the ids that also appear in `adminCharge`. The name suggests these are the admin-charge orgs, but they are the other side of the intersection. The comment above the loop already explains it in terms of corporate orgs. I'll rename the list to `corporateOrgRows` and the id to `corporateOrgId` so the loop reads the way the comment does.

Each call into the license service is written as `((ILicenseService) ServiceFactory.getService(ILicenseService.class))`. Passing the class literal suggests `getService` is generic and already returns the typed service, which would make the cast redundant. I still need to check the signature of `ServiceFactory.getService`. If it returns `Object`, dropping the cast breaks compilation, so that check comes before I touch the three call sites: `addUserListByGroupId` twice and `addAssignLogs` once.

Several names hide intent. `getCurrLicenseConfigIds` and `getLatestLicenseConfigIds` each store the config in a temporary (`groupIdsG0`, `groupIdsS0`) whose names are unclear, then pass it straight on. I'll pass the call result directly. The parameter of `parseLicenseConfig` is called `group`, but it is a whole license config keyed by app object, so `licenseConfig` fits better. The private `getLicenseGroupIds` returns the keys of `LicenseGroupUtil.getLicenseGroup("2")`, and the only use of that set is `allowedGroupIds.removeAll(...)`. `getExcludedGroupIds` says what it really returns. Because the method is private, only this class can call it, and a rename in the file is enough. The local `licensGroupIds` was misspelled and existed only to feed `removeAll`, so I'll inline the call. It still runs once, at the same point.

In `resolveGroupIds`, the leading underscore in `_isLatestVersion` is out of step with Java style, so it becomes `isLatestVersion`. `isvapp` holds the ISV value from `isvByNumberMap`, not an app, so it becomes `isv`. `bizAppAndObjInfoTmp` is assigned `bizAppAndObjInfo` directly. It is the same reference, so iterating it is identical to iterating the original map. The name, and the comment that cites it, imply a defensive copy that does not exist. The real working copy is `bizAppObjList`, and the skip check uses it. I'll delete the alias, loop over `bizAppAndObjInfo`, and fix the comment. I'm keeping the two branches that set `isLatestVersion` to 0 or 1 as they are. Folding them into one expression is a separate change.

Edge cases must survive untouched. An empty or null config still returns `Collections.EMPTY_MAP`. If any key in the "2" map is not numeric, the catch still logs and returns the initial empty `HashSet`, so no group is excluded. An empty "2" map still gives `Collections.emptySet()`. The one-corporate-org branch still passes `corporates.get(0)` as the org. The fallback branch still passes `100000L`. The lazy loading of `stdDevBizObjNumbers`, `currConfigIds` and `latestConfigIds` keeps its null checks and order. That includes loading the latest config only when the flag is 0.

Tests should lock in current behaviour, not the names. With admin orgs {A, B} and corporate orgs {A, C}, assignment uses org A. With no config, the result is empty. Groups listed under "2" never appear in the result. A non-numeric key there means nothing is excluded. The fallback to the latest config happens only when the flag is 0 and the app has no current entry. If these pass both before and after the rename, the change is purely cosmetic.